This screen, which shows a member's dynamic items and lets visitors comment and the owner delete, still calls the older session, navigation, dialog and task helpers. Much of the app is being moved onto one shared set of account, navigation, broadcast and base-activity helpers. This screen should make the same move, so there is one source for login state and member id, one way to open profiles, one delete notification, and one error and progress handling path. Users should see no change: the same visibility rules, login prompts, delete flow and error messages.

Right now the activity reads login state and the member id from SessionManager2. It opens the user profile through ProfileNavigator.startUserProfile. After a delete it tells the rest of the app through DialogHelper.notifyDynamicDeleted. It runs its three tasks with executeTask, shows progress with showLoadingDialog, guards work with isActivityDestroyed, and reports failures through handleError. Sibling screens such as the like list and the super-like dialog are being moved to AccountManager, ActivityNavigator, BroadcastSender, startTask2, showServiceError and the new progress-dialog methods. Keeping this screen on the old calls would leave two sources of session truth and two delete notifications that other code has to listen to.

The core move is mechanical, but each call has to keep its behaviour. The owner check feeds two places, setupDeleteView and setupInputLayout, and both must compare AccountManager's member id with inputData.getMemberId(). That keeps the delete view and the comment bar in their mirrored states. setupInputView and checkLoggedIn switch to AccountManager.isLoggedIn(). A logged-out tap must still reach onClick and show the photo preview prompt. Opening the profile goes through ActivityNavigator.startUserProfileWithTransition with the same view and entity, so the shared-element transition is kept. I am not adding a non-transition fallback here.

For the progress dialog, both showLoadingDialog calls, in onDeleteConfirmed and submitComment, pass false as the last argument. I'm mapping them to showCancelableProgressDialog with the same arguments so the dialog stays non-cancellable. I need to check that the third parameter there means the same thing. hideLoadingDialog calls stay as they are. The guard in movePage and submitComment becomes isDestroyedOrFinishing. That is probably a bit stricter, since it should also skip work while the activity is finishing, which is fine for paging and sending a comment. Task launches move to startTask2 unchanged otherwise. Both error callbacks, onErrorOccurred and onRequestFailed, go through showServiceError(errorType, true).

The delete path is where behaviour could quietly break. onDynamicDeleted now calls BroadcastSender.sendDeleteFeed(this, photoId) in place of the old DialogHelper call. The lists that drop the deleted photo probably listen through BroadcastReceiverHelper, so I need to confirm they receive the same action and extra. Ordering matters too. The broadcast and toast must happen before removeCurrentItem, because currentPosition points at the deleted item until then.

Other edits go beyond this file. The ProfileNavigator import may become unused and needs a look. DialogHelper is probably still used for the confirm dialog, so its import should stay unless that turns out not to be true. BroadcastReceiverHelper stays. The other activities in this migration get the same treatment, using the matching replacements for each old call.

A test should check these things. An owner sees the delete view and not the input bar, and a visitor sees the reverse. When logged out, the input field cannot take focus and a tap shows the login preview. A successful delete shows the toast, sends the delete-feed broadcast with the right photo id, and removes the item. Both error callbacks hide the dialog and show the service error. submitComment and movePage do nothing once the activity is finishing.